SoundPlayer has throwaway locals that add nothing. The track-loading loop keeps the raw resource stream and the available byte count in their own variables, and the play path copies the track count into one. I want these inlined so the class reads more directly, with behaviour unchanged.

In the constructor, each track's resource stream is stored in a local InputStream before being wrapped in a DataInputStream. The value of stream.available() also goes into a local before the array is allocated. The only import of InputStream exists for that one local. In the music branch, trackPaths.length is copied into trackCount just for the idx range check. None of these locals is reused, so I can pass the expressions straight through. Once the local is gone, I can drop the InputStream import as well. The same tidy-up of single-use locals is probably worth doing in the other classes that use this style.

Behaviour has to stay identical. Allocating with stream.available() still happens inside the try, so IOException handling is unchanged. The bounds test keeps its exact form of idx >= 0 and idx < length. A test should confirm that every track loads into trackData and that out-of-range indices still skip playback.